JsonFetchMapper, which turns a session string into a like request, is built on opaque interface and helper names that are unclear to readers. It should be a plain RxJava mapping function that calls the right API method and schedules it consistently with the other mappers.

Today JsonFetchMapper implements `l.c.a0.e` and overrides `d`. It casts the input to a session string and throws on null before building anything. Otherwise it builds a `LikeBody` from `config.getJson()` and the session, and passes `repository.api.sendLike(body)` through `d.f.e.s.l0.e.W`. What that interface and that wrapper mean is unclear from the names. The sibling mappers (TokenRequestMapper, NearbyQueryMapper, PostSendMapper and the others) have the same shape, so I'm converting them together. Each will implement `io.reactivex.functions.Function` with `apply`, and route its call through the shared io-to-main helper in ChatUtils.

I'll keep the null check and its exception path unchanged, and build the `LikeBody` the same way. The API call becomes `getLikes(body)`. That method probably needs checking on the API interface to confirm it accepts a `LikeBody` and returns a reactive type the helper can wrap. Any callers that used `d` will need to call `apply` instead; they probably go through flatMap anyway. A test should pin down three things:
- a non-null session produces a `LikeBody` carrying the match JSON and that session;
- the request goes to `getLikes`;
- a null session throws before any request is built.